In the dialog that asks the user to pick between a gift plan and a normal plan when converting a song to Shuffle or Autoshuffle, the choice often does nothing. The two options get random view ids, but the checked-change listener expects fixed ids that match the plans. So tapping an option usually leaves the selected plan unchanged, and the two options can even end up with the same id. Selecting the gift option should always select the gift plan, and selecting the normal option should always select the normal plan.

Right now the two PricingOptionView entries get their ids from new Random(). The gift option gets nextInt(7) + 1, which falls from 1 to 7. The normal option gets nextInt(7) + 2, which falls from 2 to 8. The listener on planGroup compares the checked id against PLAN.GIFT.ordinal() and PLAN.NORMAL.ordinal(), which by the existing comment are 0 and 1. The gift option's id can never be 0, so it never selects GIFT. The gift option maps to NORMAL only when its random id happens to be 1. The normal option's id is always at least 2, so it matches neither and is ignored. The ranges also overlap, so both options can share an id, and a radio group cannot tell them apart then.

The cause is that the ids and the mapping are unrelated. I want one deterministic rule that both sides use. A view id has to be positive, so ordinal itself cannot work, because GIFT would be 0. I'll set each option's id to its plan's ordinal plus one, and make the listener compare against ordinal() + 1 in the same way. I could use View.generateViewId() and store the ids in fields. That gives unique ids, but it adds state for nothing. Tying the id to the plan keeps the listener readable and keeps the random import out of the file. The small values could clash with other ids in the layout. They are only compared inside planGroup's listener, so that is probably fine, but it is worth a quick look at the dialog's layout.

A test should open the dialog with a contact, check each option, and assert that selectedPlan becomes GIFT and NORMAL respectively. It should also assert that the two options have different ids, and that an unknown id leaves selectedPlan unchanged. It should cover the order too: if someone reorders PLAN, both the ids and the listener move together, so the mapping still holds.